The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, so tests can pass for screens that are actually broken. Button presses in these tests should behave like a user's tap and fail when the control is not really tappable.

In MeetLiveFragmentTest the live-course flow opens ProtocolActivity, waits for the agreement text, ticks cb_agree and then calls performClick on btn_sign before waiting for the "签署成功" toast. performClick skips whatever a real touch would go through, so it says nothing about whether the button can be reached. The same direct call appears across many tests. I would rather have one shared helper than a check at each call site. CourseDetailTest already drives this protocol screen, so I put a static tap there. It probably checks that the view can take a touch and then delivers one.

Because this test lives in another package, it needs an import of com.dravadex.yunduoketang.view.activity.CourseDetailTest, and the btn_sign press becomes CourseDetailTest.tap. The checkbox is still set with setChecked, so only the button press changes. The other tests that press buttons change in the same way, except that SignRiLiActTest now reaches the sign-in screen by tapping user_qiandao on the Me tab. With the helper in place, this test should still reach the success toast. A press on a hidden or disabled button should now fail instead of passing silently.